The battery authenticity auto test declares its test registration and its configurable sysfs paths through annotations with unclear names, `i0.l_2` and `i0.p_2`. Nobody reading the class can tell what they mean. The other CIT test activities now use readable names for the same things. This class should use `com.miui.cit.manager.Configuration` and `com.miui.cit.manager.Value`, so it reads like its siblings and keeps working with the same config keys and defaults.

AutoTestBatteryAuthentic registers itself as auto test "auto_test_battery_auth" with type 2. It takes four path fields from configuration keys: the master authentic and chip_ok paths, which default to the qcom-battery sysfs nodes, and the slave authentic and chip_ok paths, which default to empty. When the slave paths are empty the slave check is skipped. Both annotations are fully qualified as `i0.l_2` and `i0.p_2`. Those names say nothing, and sibling classes such as CitBatteryCheckActivity and AutoTestBatteryDualConector are moving to `Configuration` and `Value` in com.miui.cit.manager. Only names change here. Every key string, including the misspelled "battery_autnentic_path_config", and every default must stay exactly as it is, because the values come from config files that are keyed by those strings. Fixing the spelling would quietly drop any configured override.

I keep the fully qualified form the file already uses rather than adding imports. That keeps the edit small, and it matches AutoTestBatteryDualConector. Nothing else in the class needs to change. The processor that reads these annotations, probably in the manager package, needs a look to confirm it now looks up `Configuration` and `Value`. A test should check that the activity is still found under "auto_test_battery_auth" with type 2. It should also check that the four fields still get their defaults, or the configured overrides, so that both slave paths empty still means no slave check.